The gift records test currently logs the sender in, jumps straight to the sent-gift page by calling the navigator directly, and checks the sender's "送出爱心" entries. That skips the path a real user takes and never checks the receiving side at all. The test should instead show that the anchor who received the gifts can find them the way a user would, by going from 我的 through 账户 and 账单 to 收礼记录. There, three "收到爱心" entries should appear, along with the sender and the +10 amounts.

Right now the test sends three gifts on the server. It asserts the anchor's income is 30 and that three sends exist. Then it saves a session for the sender, launches the app, waits for "我知道了", and calls navigator.navigate with BillSendGiftKey. It then counts "送出爱心" nodes. Because it navigates programmatically, it would still pass even if the 我的 → 账户 → 账单 menu chain were broken. It also leaves the received-gift page untested, even though the class comment already promises that each gift credits the receiver.

The sent side is being covered separately: the gift send test now leaves the room and taps through to 送礼记录, checking "送出爱心" and the amounts. So I'm pointing this test at the other half. I'll use launchAtHome(anchor) in place of the manual saveSession and enableRememberMe. Then I'll tap 我的, 账户, 账单 and 收礼记录 in order. That drives the real UI rather than calling the navigator, which is the whole point. The import changes from BillSendGiftKey to BillReceivedGiftKey, and the doc comment should say the receiver reaches the records from 我的.

The wait condition has to cover two things. One is that activity.top() is BillReceivedGiftKey.INSTANCE, which proves the taps landed on the right page. The other is that three "收到爱心" rows are present, because the list loads asynchronously. I'll put that count in a small received() helper so the wait and the final assertion share it. On failure, the assertion should print the semantics tree and check for "收礼记录", "送礼人" and "+10". That pins down that the heading, the sender column and the sign of the credit are all rendered.